The main-activity screenshot test captures the home feed, but the first card's image is not there yet when the window is drawn, so the saved screenshot shows an empty image slot. The screenshot should show the real gallery image for the first card, so it reflects what users actually see.

Right now StartAppTest waits until the feed adapter has items, then measures the decor view at 360 by 640, lays it out once and draws it into a bitmap. Picasso loads card images asynchronously and hands the result to the main thread after a delay on the looper's clock. A single layout pass followed by an immediate draw therefore catches the ImageView with no bitmap. The card's view holder also only exists after the first layout, so I can't wait for the image before measuring.

I'll lay out twice. After the first pass, I look up the view holder at adapter position 0 and call the shared loadedImage helper on its image_view, which advances the looper until a BitmapDrawable is set. The second measure and layout pick up the new drawable before the draw. Probably this test also needs native graphics mode, like MainScreenTest, so that the decoded bitmap actually renders. The test's job is to make the screenshot contain the first card's loaded image; MainScreenTest already checks pixel equality against the gallery.